The login manager interface still opens the user center, the community web page and the third-party bind screen, and closes the user center, through calls whose names are unclear. The bind screen is reached through two separate entry points picked by `isSilence`. These calls should go through the readable entry points of the reworked activities, and the bind screen should keep honouring silent mode. The login screen also needs each login type to supply its first page and its full login page. It needs each type to hear about init params, activity lifecycle, activity results and the login result.

Today, opening the user center calls `UserCenterActivity.QA6.YYU(activity)`. The community link goes through `WebActivity.LNE.YYU`. Closing the user center posts `UserCenterActivity.M74()` on the EventBus. `openThirdBind` branches on `isSilence`: it calls `ThirdBindV1Activity.OZS.YYU` when not silent and `OZS.XT9` when silent, passing the same `loginOpenType` both ways. Nobody reading this can tell what each call does, and the bind activity has moved to `com.torrora.android.sdk.user.activity.ThirdBindActivity`. The user center and web activities now expose `launch`, `start` and a `CloseEvent` type, so I switch to those. I leave the `SDKImpl.OZS().FZV(activity)` call after opening the user center as it is.

For the bind screen I want one call, `ThirdBindActivity.start(activity, loginOpenType, !isSilence)`, not two entry points. The two old branches differed only in silence, so a boolean says it directly. Its sense is the trap: the flag means "show messages", so silent mode must pass false. I note in a comment that a silent bind shows no toasts or error dialogs. I still need to check that `ThirdBindActivity.start` really reads its third argument that way.

The new login activity drives pages through `LoginHandler` and needs hooks on each login type. I add `onParamsReady`, `onActivityReady`, `onActivityResult`, `onCreate`, `onResume`, `onPause`, `onStop` and `onLoginResult` with empty default bodies, so types with nothing to do are unaffected. `createDefaultPage()` returns a `LoadingFragment` with no default: every login type must supply a first page. `createFragment()` is nullable for types with no separate full page. Because both have no body, every existing `LoginManager` implementation must now implement them, and I have to find and update each one. `UserCenterActivity` should probably subscribe to `CloseEvent` so the post still closes it.

A test should pin down that `openThirdBind` with `isSilence = true` starts the bind screen with messages off, and with `false` with messages on. It should also check that closing posts a `CloseEvent` that the user center reacts to. Finally, it should check that the default hooks do nothing for an implementation that only overrides the two page factories.